The SDK component exposes modules for system info, constants and organisation units, but nothing for categories. Apps that have synced category combos, categories, category options and option combos cannot query them through the signed-in `d2` object. They need an entry point, `d2.categoryModule()`, that returns the category repositories and the option-combo service, all backed by the current database. Combos should be readable together with their categories and option combos, and categories together with their options. Without this, data entry screens cannot resolve attribute and disaggregation combinations from locally stored metadata.

Right now the DI component builds a handful of modules by hand in its constructor: system info, constant and organisation unit. Each is built from its entity DI modules, stores, children appenders and the shared `databaseAdapter` and `scope`, and each is exposed through a getter. Categories are not among them. The category package DI module, its entity modules and `CategoryModuleImpl` will exist, but nothing in the component instantiates them, so `d2.categoryModule()` has no source.

I'll follow the same hand-wired pattern the organisation unit module uses, not try to restructure the component around Dagger's generated component. The constructor already calls the generated `_Factory.newInstance` and `_XFactory.store/childrenAppenders` methods explicitly. Mixing in a different style for one package would be inconsistent and would touch much more of the file. So I create one `CategoryEntityDIModule`, `CategoryComboEntityDIModule`, `CategoryOptionEntityDIModule` and `CategoryOptionComboEntityDIModule`. From those I build the four collection repositories with their stores and appender maps. Then I pass everything through `CategoryModuleImpl_Factory.newInstance`, and from there into `CategoryPackageDIModule_ModuleFactory.module` so the provider method stays the single place that binds the interface.

The category option repository gets built once and held in a local. Both the module and `CategoryOptionComboService` need it, so reusing one instance mirrors the @Reusable scoping the Dagger modules declare and avoids two repositories over the same store. The constructor order matters. `CategoryModuleImpl` takes categories, options, option combos, combos, then the service. I have to match that exactly, since the repository types differ but a mistake there should fail compilation anyway. The appender maps are what make `withCategories()`, `withCategoryOptionCombos()` and `withCategoryOptions()` work. The combo entity module supplies "categories" and "categoryOptionCombos" appenders, while the category option module returns an empty map.

Placement: the wiring goes after the organisation unit module and before the credentials check that calls `multiUserDatabaseManager.loadOrCreate`. That matches where the other modules are built, on the same `databaseAdapter` instance, which is presumably repointed when a user database is loaded. I'll add the `categoryModule` field and a public `categoryModule()` getter next to the others. The `D2` facade probably needs a matching `categoryModule()` delegating to the component; I should check that's part of the same change.

Edge cases worth thinking about: an option combo that is dropped from a combo on a later sync must no longer be returned. The combo entity module's orphan cleaner on the option-combo table's category combo column handles that on the write side, and the read side must not resurrect it. Category options under a category should come back in link sort order, not insertion order of options.

The test should sign in, seed two options and a category linked with sort orders, then handle a combo with two option combos, then re-handle it with only one. It should then assert through `d2.categoryModule()` that the combo reads back with its category and exactly one option combo. Filtering option combos by combo uid and option list should return the survivor, and filtering by the orphaned option should be empty. The category's options should come back in order, and `byCategoryUid` should count two options. That pins both the wiring and the appenders the wiring depends on.